The small click-listener classes that forward taps to activities and dialogs name their parameters in a noisy, type-derived way, like paramServicePrincipalActivity and paramView. These names make the code harder to read. Parameters should get short, meaningful names across these classes, and behavior must not change.

ServicePrincipalSecondaryClickListener keeps a ServicePrincipalActivity in a final field, builds itself through a private constructor and a static create factory, and in onClick passes the View on to activity.onBackClick. Everything works. The only problem is that every parameter carries a prefixed, type-echoing name, and that naming hides what the parameter is. I want activity and view, which match the field name, so the constructor reads as a plain field assignment. Renaming the field to fit the old parameter would be backwards. The field name is already the clear one.

Parameter names are local, so no caller or signature changes. The sibling listeners follow the same pattern and should get the same treatment in the same pass. That covers the primary click listener, the add-friend, service-update and service-setting ones, and the ones holding a dialog or a users list. That keeps them consistent. No behavior changes, so no new test is needed. A build and the existing click paths probably cover it, but I should confirm that each onClick still forwards to the same activity method.